The test for the HUD digit writer is named gameStateCountsAndWritesTheDigitsOfAnyInt, but the class it calls is NumberFormatter. The class should be reachable as util.text.GameState so the test, GamePanel's score, coin and FPS drawing, and the class name agree.

Today util.text.NumberFormatter exposes digitCount and formatInto. GamePanel uses them to size and fill reused char arrays for the FPS readout, the coin count and the primary score. My test already calls this "gameState" in its method name, but it imports and calls NumberFormatter. I am doing a plain rename of the class to GameState in the same package. The method names, signatures and the allocation-free behaviour stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. So every import and call site has to switch: GamePanel's three digitCount/formatInto pairs and this test. A second rename, MenuIds to StringIds, probably travels with this one. It also touches MenuActivity's menu inflation and the ViewIds comment that cross-references website. It is worth checking that nothing else still imports either old name.

The test keeps the same role. It pins down that digitCount gives exactly the length that formatInto fills, and that the result matches Integer.toString. It covers 0, single and multi-digit values, negatives with their minus sign, and both Integer.MAX_VALUE and Integer.MIN_VALUE. MIN_VALUE is the one most likely to break if negation is done naively. Only the class reference in the test changes, not the values or the assertion.